ChildAndUserLoader's suspend delete does not fit the shared suspend-delete contract: it is declared to return nothing, so the result of the transaction it runs is not passed on to callers. The loader should satisfy that contract and return the transaction's result.

Today ChildAndUserLoader extends AbstractFlowCollector, and deleteSuspend is declared with no return type while it returns the result of AbstractFlowCollector.runInTransaction. The function casts its argument to UserEntity and builds a TransactionAction with id 2 around it. Because the declaration gives no result type, whatever the transaction yields probably cannot reach the caller. I will make the loader extend AppUtils2, implement SuspendDelete, and declare deleteSuspend to return Any?. The body then returns AppUtils2.runInTransaction with the same database and flags. I am not fixing this with a wrapper that drops the result, because the delete contract's callers probably expect to get it back.

The cast stays as it is. A null or a non-UserEntity argument still fails the cast and throws, as the doc comment says. The same effort touches the consent screens. AddBabyFragment and AddPregnancyFragment now override handleConsentEvent with the general UiState and cast it to AddChildUiState. AddChildUiState now implements UiState. I still need to check that every other caller of runInTransaction on the old base class builds against AppUtils2. A test should pin down two things: deleting a UserEntity returns what runInTransaction returns, and passing null or another type throws.